The network checker library spells the same bundle keys, the local broadcast action and the job tag as raw string literals in several classes, such as NetworkChecker, NetworkCheckerAlarmManager and NetworkCheckerJobDispatcher. A typo in any one copy would silently break communication between the sender and the receiver. All of these names should live in one shared place so every class uses the same value.

Right now NetworkChecker reads the connection state from the broadcast bundle using the literal "networkstate_connection". It registers its local receiver for the literal "networkstate_broadcast". It also listens for the system actions "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED" written out by hand. The alarm manager and job dispatcher each put the destination under "networkstate_address", and the dispatcher schedules and cancels with "networkstate_checker". These strings only work if every copy matches exactly. A mismatched key fails quietly: getInt on a missing key gives 0, and the listener reads that as NOT_CONNECTED.

I'll move them into constants on NetworkStateHelper in the util package: KEY_CONNECTION, KEY_ADDRESS, BROADCAST and TAG. I'll keep each constant's value equal to the current literal so behaviour does not change. For the system actions I'll use ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION instead of my own constants, since the framework already defines them. That means two new imports here. The services that send the broadcast and read the address, NetworkStateService and NetworkStateJobService, probably still use literals too, so I need to check them and switch them over. A test should check that a broadcast sent with NetworkStateHelper.BROADCAST and KEY_CONNECTION reaches the listener with the right value. It should also check that stopNetworkCheck cancels the job scheduled by startNetworkCheck.